The velmetor invoice model, InvoiceV2, still exposes its invoice date, due date, paid-on date and planned payment date as the legacy CalendarDate type. Its copy overload also takes that type. The other legacy domain models are moving to kotlinx-datetime's LocalDate. This one should do the same so callers deal with a single date type across the network layer. The serialized form must stay exactly as it is: plain date strings under the same keys. Reading a date, and writing one back through copy, should keep working as before.

InvoiceV2 stores its dates as raw strings: dateStr, dueDateStr, paidOn and plannedPaymentDateStr. It exposes them through getters that have no backing field and call toCalendarDate() on every read. Because of that, a malformed string fails when the value is read, not when the payload is decoded. The copy(date, dueDate, plannedPaymentDate, period) overload writes each date back with toString(). Its comment notes that this only round-trips if the parser accepts what the date type prints. The other models are switching from several differently packaged CalendarDate types to kotlinx.datetime.LocalDate, and this file should follow the same pattern.

I'll keep the string-backed design. I only swap the type and the parser: the getters call toLocalDate(), and the copy overload takes LocalDate. Changing the stored fields to LocalDate with a serializer would also work, but it would move parse failures to decode time. It would also touch the serial names, and nothing here asks for that. One benefit of the swap is that LocalDate.toString() emits ISO year-month-day and toLocalDate() parses that same format, so the copy round-trip holds by construction. The open question is whether the backend's strings are all plain ISO dates. If the old toCalendarDate() was more lenient, for example about a trailing time part, those strings would now throw. I still need to check what it accepted.

Callers of date, dueDate, paidOnDate, plannedPaymentDate and the copy overload will need to move to LocalDate too. A test should check that copy followed by the getters returns the same dates. It should also check that missing optional strings give null, and that a malformed string throws only when its getter is read.